Several payment-gateway branches in the web view client each split the redirect URL on "&" into a local `result` array that is never used. It is dead code: it adds noise and lint warnings, and it suggests the URL is parsed when the success handlers actually get their value by string replacement. Clean this up with no change in behaviour.

In each success branch, whether the check is `url.contains("mobileSuccess")` or `url.contains("Success")` together with `isShopUrl(url)`, the code computes `String[] result = url.split("&")`. It then ignores that array. Instead it calls `webSuccessStatus("")`, `webSuccessStatus(url.replace(...))` or `razorPaySuccess(url.replace(...))` on the `OrderconfirmActivity` context. Nothing else in these branches reads `result`, so the split is wasted work. It also misleads readers into thinking the query parameters get parsed.

I'm removing the four declarations and leaving the conditions, the prefixes passed to `replace` and the callbacks exactly as they are. I'm not going to switch those callbacks to real query parsing, even though the leftover split hints at it. That would change what the activity receives, and that's a separate decision. The existing comments also flag quirks, such as the case-sensitive "Success" match. I'm leaving those alone here, but they deserve a look later. Other branches of the class, which I'm not touching, may also contain splits like this one, so I still need to check them. A test should check that each gateway's success URL still produces the same callback with the same argument string as it does now.